The discussion presenter's class comment is only a placeholder, and the flag it passes to the view, which says whether a page replaces the list, has an unclear name. Give it an accurate description and a clear flag name, matching the naming cleanups in the other presenters.

Right now the class comment on DiscussionPresenter just says "Discussion P", which tells a reader nothing. In handleDiscussions I compute a boolean from start == 0 and pass it to view.onDataLoaded along with discussionList.posts. The local is called isClean. That reads like a cleanliness check, but the value really means "this is the first page, so replace the list". I want to rename it isRefresh, which says what the view does with it. I'll also update the method's doc comment and the inline comment that mention the name. The logic stays the same: start of 0 still gives true, and any other start gives false.

I'm not touching the Observable chain. I'll write a real class comment: this presenter is for the 讨论区 and loads a page of posts, cached copy first and then from the network. The parameter name in DiscussionContract's onDataLoaded probably still needs checking so it matches. A test should check that start 0 reaches the view as true and a nonzero start as false, for every list delivered to onNext.